When two altars stand on neighbouring blocks, the label lookup for one altar also catches the floating labels of the other. Removing or updating one altar's labels can then disturb its neighbour. Each altar should find only the labels that float directly above its own stand.

Right now labelsOf searches a box centred half of LABEL_SEARCH above the stand. The box reaches 1 block out in x and z and LABEL_SEARCH/2 up and down. It keeps any entity that is an invisible marker ArmorStand. A full block of sideways reach means an altar on the adjacent block falls inside the box, so its labels get mixed in. The labels are spawned at the stand's own x/z, which means no sideways reach is needed at all. I'm narrowing the horizontal half-extent to 0.25 and leaving the vertical search alone. A tiny tolerance absorbs rounding, and a neighbour one block away sits well outside it. Filtering the results by exact x/z would also work, but shrinking the box keeps the code as one query.

I'll update the Javadoc to say labels sit straight above the stand. Any caller that spawns labels offset from the stand still needs checking. A test should place two altars on adjacent blocks and confirm that labelsOf for each returns only its own labels.